The front screen's activity is hard to read and carries leftovers that do nothing. There is a Handler built and thrown away, a list of shapes built and never used, a bare 17 standing for centered gravity, and a cast on an index that is probably already an Int. The grid setup names its cards, images, titles and containers with numbers that don't match the slots they fill, and the loading popup is called "qdb". I'd like this cleaned up so the code says what it means, with no change to what users see or how the screen behaves.

Right now the front screen's setup includes several statements with no effect. `Handler(Looper.getMainLooper())` builds a handler and drops it. `arrayListOf(ShapeType.ROUNDED_SQUARE, ShapeType.SQUARE)` builds a list that its own comment says is never applied. Both can go, and once the Handler call is gone the `Handler` and `Looper` imports serve nothing. The dialog title style sets `gravity = 17`, with a comment explaining that 17 is `Gravity.CENTER`. Using the constant itself makes the comment redundant, so I import `android.view.Gravity` in place of the two dropped imports. The value is the same, so the title stays centered.

The grid page is the most misleading part. In `createContentView` the local names carry numeric suffixes that don't follow the layout ids. `card0` is `R.id.cardThree`, `card3` is `R.id.cardSix`, `card6` is `R.id.cardEight`, and the same odd numbering runs through the images, titles and containers. The comment above the `cards.add` calls says channel i goes to slots One through Eight in order, but the calls read `card1, card2, card0, card4, card5, card3, card7, card6`, which looks shuffled even though it isn't. I'm naming each group after its layout id: `firstCard` through `eighthCard`, and likewise `firstImage`, `firstTitle`, `firstContainer` and so on. Then the eight `ItemViewHolder` additions read in plain slot order, matching the comment.

The one thing I must not break is that order. Walking the old calls through their ids gives One, Two, Three, Four, Five, Six, Seven, Eight, and the renamed calls give the same sequence. So each channel in a chunk of 8 still lands in the same slot. I'm only renaming; no `findViewById` id changes. The `cards[index++ as Int]` cast is redundant if `index` is an Int, which I'll confirm where it is declared before dropping the cast. The lookup and the post-increment stay as they are.

For the loading popup, `qdb` tells a reader nothing, so it becomes `loadingPopup`. In both fallback paths, the empty result and the failed fetch, the code dismisses the outer popup and then declares a new local with the same name, shadowing the outer one. I keep that shape and just rename both. Merging the two fallback paths or reusing a single popup would be a real restructuring with its own risks, and this pass is meant to change no behavior. What matters is that every path still dismisses whichever popup is showing: on success, on a non-empty cached result, and on both outcomes of `downloadList`.

The same cleanup applies to the neighbouring activities. In PlaylistsActivity the loop variable `n` becomes `video`, `elementAddedFlags` becomes `seenPlaylists`, and a map that only ever holds a "LATEST" key but is named `duration` becomes `extras`. In VideosActivity I drop statements whose results are never used: an `AlertDialogBuilder.create(activity)` whose result is discarded, bare `settings` and `appState` expressions, a self-assigned `intent`, and unused `menuItems`, `initialized` and `url` locals. I still need to check that none of those calls had side effects the screen relies on. `getListExtra(intent)` keeps working because `intent` resolves to the activity's property.

There is little new logic to test, so a test should pin down what must not move. In the grid, a page with a full chunk of 8 channels should show them in slots One through Eight in order, and a shorter final chunk should fill the leading slots the same way it does now. The channel dialog title should still be centered. The loading popup should be dismissed on every path: cached success, empty cache with a successful or failed download, and failed fetch with either download outcome. A failed download should still show the error dialog.